Our formatting helpers are scattered. A grab-bag utility class offers many near-duplicate methods (format, finish, closeWith, appendSuffix, formatProgressLabel, and others), all doing the same "prefix + value + suffix" or "builder + value + ")"" join. Consolidate callers onto one consistent helper per shape so the code is easier to read and maintain.

Here the subtitle line for a cloud node builds its "Watched N%" part with FormatUtils.formatProgressLabel, passing the rounded percent, a prefix and a suffix. In behaviour that matches FormatUtils.format elsewhere, such as the HTTP status and GCM tag messages: put the value between two strings. The many names for one operation are the real issue. I'm sending the value-between-two-strings callers to StringHelper.surround, except ZeroPaddedFormatter's, which go to StringBuilders.of, and the toString callers that close a StringBuilder with ")" to StringConcat.concat. The argument order of value, prefix, suffix stays the same, so each call site only changes its class and method name.

Output must not change. The label should still read "Watched " followed by the rounded percent and then "%". The null check on playbackProgress stays as it is, and the joinToString call with " • " is untouched. I still need to confirm that surround accepts the int that roundToInt returns and does plain concatenation with no locale formatting. A test should pin the exact subtitle for a node with progress and one without it.